FavoriteMutationHandler implements interfaces and methods with short, unclear names like yd.b_2, a7.p_2.a_2, a(), c(), d() and e(). It reads the view model's observable fields through equally terse calls such as q, k, f and d(). Nobody can tell which callback is which, or what a call like screenMode.q means, without chasing other classes. I want the handler written against the real RxJava, datatransport, ExoPlayer and Play Services callback types and their real method names, with readable accessors on the view model's fields. Every behaviour and ordering must stay exactly as it is today.

The handler is one class that serves several roles, and the method being called decides how the three Object fields are read, with the int kind mattering only for invoke. accept is the favorite-removal path. It casts the fields to HomeViewModel, Channel and TvChannelCategory. For a radio in screenMode 4 it removes the channel from favoriteRadios and from the list in favoriteRadiosData, then fires radioFavoriteRemovedEvent. In every other case it clears category.is_added and checkBoxChecked when a category is present, and always clears channel.isFavorite and channel.favorite. The message and the refresh are skipped while currentCategory.id is 2147483644. The other methods do unrelated jobs. One forwards load or format events to an analytics listener. One persists an event and then schedules its backend. One runs an update, reads the selected rows, records each as dropped, and then deletes.

Nothing here is broken at runtime. The problem is readability. The interface list is yd.b_2, v4.b_2.a_2, a7.p_2.a_2 and m8.f_2, and the methods are a, c, d and e, so the type alone tells you nothing. The casts inside are just as unclear: z4.b_2.a_2, d6.j_2, n4.q_2, k4.b_2 and r4.c_2.a_2. Each of these lines up with a known library contract. The Rx consumer's method is accept, the synchronization critical section's is execute, ExoPlayer's listener event is invoke, and the tasks success callback is onSuccess. The view model's fields behave like an ObservableField, with get and set, and a LiveData, with getValue and setValue.

I will change the declared interfaces and method names to those real types. I will type the casts as AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData, Format, DecoderReuseEvaluation, TransportContext, EventInternal, SQLiteEventStore, Encoding and LogEventDropped.Reason. I will also rename the persistence calls to persist and schedule, and store.k to recordLogEventDropped. I considered leaving the signatures alone and only adding comments, but that keeps the class tied to names no other code can read. Using the library types also lets the compiler check the casts. The comments that mention a(), Y, j0 and store.k have to follow the new names.

Some pieces I am not mapping in this pass, because I cannot yet tie them to a known type with confidence. These are u4.m.b_2 and the static u4.m.u, the z4.b_2 listener in the default branch of invoke with its b, p and k calls, the s4.b_2 scheduler, and the pb/tb/eb types in onSuccess. Those names stay as they are.

The orderings are the main edge cases to keep. The update statement runs before the select. The cursor is read and closed before the deletion of rows with 16 or more attempts. persist comes before schedule. In accept, the lists are removed before the event fires. A null category must still only skip the category updates. The kind switch keeps 3 as the only special case, and every other value falls to the default branch.

ChannelLoadHandler and ChannelDispatcher need the same treatment, since they share interfaces and the same view model accessors. I also still need to check every caller that invokes these methods by their old names. Tests should pin the accept branches: a radio in mode 4 versus a channel with and without a category, and the 2147483644 guard. They should also check that kind 3 reaches onLoadStarted with the three fields, and that apply records each selected row with MAX_RETRIES_REACHED before anything is deleted.